Vaccine reminders go wrong near the end of a year. Today each reminder holds only the due date's day-of-year. A dose due in early January, seen from late December, looks long overdue and sends a wrong "missed" notice. Reminders should count real days to the due date, across year ends.

Right now VaccinalPetDetailFragment loops over the future estimated entries and stores an AlarmModel for each one. The model is keyed by list position and carries petEstiateDate.getDayOfYear(). AlarmReceiver then subtracts today's day-of-year from that number. A value of 1 sends the due-tomorrow notice, and anything below 1 sends the overdue notice. Day-of-year resets every January, so a date in next year's January gives a large negative number when read in December. It could also clash with a date a year later. The model simply doesn't keep enough of the date.

I'll store the full instant, getMillis(), in the model instead. The receiver can then work out the count with Days.daysBetween on local dates. I'm not patching the subtraction with year arithmetic, because carrying the whole date is simpler and also handles leap years. One thing to check: the estimated-date field in AlarmModel must hold a long, and any alarms already saved as day numbers would now read as dates in early 1970. A test should add a reminder with the current millis and check which notice fires. Year-boundary cases are the ones worth pinning down.